On the ten-channel sensor page, clearing the hb cycle field or typing something that is not a number breaks storing the page. An exception is thrown before any channel range gets saved, so the range edits are silently lost. Bad hb cycle text should instead keep the sensor's current hb cycle, and the ranges should still be stored.

Right now TenChannelSensorPane stores into the sensor by calling Integer.parseInt on the hbCycleField text. When the text is empty or not a decimal int, that throws NumberFormatException. The call sits before the rangeDummy array is filled from the channel range boxes, so nothing after it runs. The user loses whatever range they had on screen, and the hb cycle is not kept in any deliberate way either. A cleaner route is to fall back to the sensor's own value: ByteUtils.parseIntOr(text, sensor.getHbCycle()). That keeps 15 when the field is blank, and the store goes on to set the ranges. Catching the exception around the whole block would also skip the ranges, so a parse with a default is the better fit. ByteUtils needs importing, and I should check what parseIntOr accepts, for example signs or whitespace.

The test should pin down both outcomes in one store. I set hb cycle to 15, blank the field, and change the sensor's range behind the page so that channel 10 is 1. I trigger the store by switching the device with storing enabled. Then I assert the hb cycle is still 15 and that range slot 9 is back to the shown 0.